The ask-a-question-to-seller screen has three problems. The keyboard-watching layout callback stays registered after the screen's view is destroyed, so it keeps running against a dead view and can leak or crash. The ask button the code works with is sometimes not the one actually visible, because it only picks the product button for N11 while other non-giybi types show the product button. After a failed question request the button stays unclickable, so the user cannot try again. The callback should stop with the view, the correct button should be used, and retrying after an error should work.

Right now controlContentHeight registers an anonymous global layout listener on binding.root's view tree observer and never removes it. That listener reads binding.root, the window's visible frame and the root height to hide the ask buttons when the keyboard takes more than 15% of the screen. Because nothing unregisters it, it outlives the fragment's view. Each layout pass after onDestroyView then touches a binding that is probably no longer valid, and every time the view is recreated another listener piles up. I'll keep the listener in a field so I can remove the exact instance I added.

Removing it needs care. By onDestroyView the root view is already detached, and a detached view hands back a fresh, empty observer. The listener was merged into the window's observer on attach, so calling remove on binding.root.viewTreeObserver would do nothing. I'll remove it from the activity window's decorView observer and leave a comment saying why. If the activity is already gone the safe calls skip the removal, and if the listener was never set the remove receives null, which is probably harmless but worth a quick check. The field is overwritten whenever the view is recreated, so only the current listener is tracked.

getAskButton has to return the button that is actually shown. It currently returns the product button only for N11 and the fashion button for everything else, null included. I believe the visibility logic shows the fashion button only for giybi, but that still needs a look in prepareView. So I'll flip the mapping: giybi gets the fashion button, and every other value, null included, gets the product button. I'll update the comment to match.

In the request error callback I dismiss the loading dialog and toast the message, but the button stays unclickable. The ask flow probably sets the button unclickable before sending, so I'll set getAskButton().isClickable back to true on error, which depends on the mapping fix being right. Tests should check that the listener is gone after the view is destroyed, that each detail type, including null, gets the same button that is visible, and that the button can be clicked again after a failed request.